The gift cart view model no longer lines up with the reworked payment helper and wallet kit utility code it depends on, so the module does not build. The helper's cart button data, coroutine scope, checkout label and payment instrument are now reached through accessor functions. The overlay builder in the wallet kit utilities has a new name. Several observable streams now carry nullable values. The view model needs to use these updated APIs and nullability without any change in behaviour: the same overlays, checkout label handling, payment details in requests and tracking values as today.

Right now the view model treats the payment helper as a bag of properties. It reads `paymentHelper.cartButtonDataLD` and `paymentHelper.paymentInstrument`. It assigns `paymentHelper.coroutineScope = this` in `init`. It assigns `checkoutActionText` directly. Every overlay goes through `WalletKitUtils.getNitroOverlayData` with four arguments, passing `null` as the click handler when there is no retry. The exposed LiveData types are non-null: `NitroOverlayData`, `String` for toasts, and `GenericCartButtonData` for the cart button. The helper side and the utilities have moved on. The helper now offers `getCartButtonDataLD()`, `setCoroutineScope(...)`, `setCheckoutActionText(...)` and `getPaymentInstrument()`, and the overlay builder is now `buildOverlayData`. So this file has to follow those changes.

I'll keep this a mechanical migration rather than adding adapters or local caching. One thing I considered was reading the instrument once into a local in the request-building and place-order paths. I won't do that. The comments there say the payment details are taken from the live instrument so they reflect changes made after `requestData` was updated. Calling `getPaymentInstrument()` at each spot keeps those per-read semantics exactly. The same goes for the `var3` tracking values and the offer wall intent model, where the method type appears twice and both should keep reading the instrument.

On the overlays, the error paths keep passing the retry lambda that calls `refreshCart()`. The loading overlay in `handleRefresh` and the success overlay in the result handler used to pass an explicit `null` handler. Now they drop the argument. That only preserves behaviour if `buildOverlayData`'s fourth parameter defaults to null, so I need to confirm that in the utilities before relying on it.

The nullability changes ripple outward. `nitroOverlay` becomes `MutableLiveData<NitroOverlayData?>` and `showToast` becomes `SingleLiveEvent<String?>`. `cartButtonDataLD` becomes `LiveData<GenericCartButtonData?>`, matching what the helper now hands back. That matches the sibling wallet view model, which already declares its cart button LiveData nullable. The overrides `getNitroOverlayLD`, `getShowToastLD` and `getCartButtonDataLD` must return the same types the view model interface declares. So that interface probably changes in step, and every fragment or activity observing these streams needs a look, because observers must now tolerate a null emission. `startActivityForResult` still reads `paymentSdkIntentLD` as a property, and the sibling helper now exposes that as an overridden val, so that line can stay as is.

The checkout label logic has an edge worth keeping intact. The label is set only when the right button's click action carries `DeeplinkActionData`. Otherwise it is explicitly cleared with null, so a label from an earlier cart does not linger. Switching to the setter must keep both branches, including the explicit null. Binding the scope in `init` also has to stay where it is, since the helper launches work in this scope and relies on cancellation with the view model.

For tests, I'd pin down four things. First, a refresh posts the loading overlay first, and a failed fetch posts the error overlay whose retry triggers a refresh. Second, a successful result posts the success overlay alongside the curated items. Third, the checkout label is set for deeplink actions and cleared for others. Fourth, payment details in the request map and `payment_info` use the instrument current at build time, even if it changes after `requestData` was filled. A small test that the helper receives the view model as its scope on construction is cheap and guards the `init` wiring.